When the terms or privacy web view handles a mailto link, the parsed result sits in a two-letter variable, `mt`, which says nothing about what it holds. I want a descriptive name so the email-handling branch reads clearly to maintainers, with the email behaviour left exactly as it is.

In TermsFragment's URL handling, a URL that starts with "mailto:" is parsed with MailTo.parse into `mt`. Its to, subject, body and cc fields are then read, each falling back to an empty string when null, and are used to build an ACTION_SEND intent. The name `mt` is cryptic, and a reader has to look back at the parse call to know what it is. Renaming it to `mailTo` matches the class it holds and makes the four field reads self-explanatory.

This is a rename only. The null fallbacks, the intent construction and the extras stay the same, so behaviour is unchanged. The variable is local to this branch, so nothing outside the branch refers to it. A test isn't really needed. If one exists, it should still check that a mailto URL with a recipient, subject and body gives a send intent carrying those values, and that missing fields come through as empty strings.